The widget header code still reads theme values through the old accessors. That means calls like getWidgetTypography().headerText() and LocalColorsHelper.current.colors().headerContent(). Meanwhile other widget screens are moving to the new theme surface, which exposes typography and palette colours as plain properties. The header title, the flight-toggle label and both arrow tints should read from the same theme source as the rest of the widget, with no change in appearance. This keeps the widget on one consistent way of getting colours and text styles. It also lets the old accessors eventually be dropped.

Right now the small widget header and the flight toggle get their styling in two ways. Text styles come from getWidgetTypography().headerText(). The header content colour comes from LocalColorsHelper.current.colors().headerContent(). That colour shows up four times: on the title in SmallWidgetHeaderContent, on the toggle label, and as the tint on both the previous-flight and next-flight arrows in WidgetFlightToggle. The sibling widget screens are switching to widgetTypography with property access and LocalThemeColors.current.palette. If this header is left alone, the header would be the one place still using the old helper.

The update is mechanical. I swap the typography import to widgetTypography and read headerText as a property. I replace LocalColorsHelper with LocalThemeColors and read palette.headerContent. The code nearby offers another route, which is to keep LocalColorsHelper and use its palette property. Some other files still import it alongside the new local. I'd rather go straight to LocalThemeColors so that this file drops LocalColorsHelper completely. It needs no import of it at all after the switch.

For edge cases, all four colour uses have to move together. A mix would mean two providers that could disagree, for example one tinted arrow and one untinted. The copy(color = ...) calls stay as they are, so the colour override on headerText keeps working. Padding, spacing and the clickable actions stay untouched. The other widget screens, the medium and small content variants, are being moved the same way. I still need to check that every widget composition provides LocalThemeColors. Otherwise reading it in the header could fall back to a default, or fail.

A test, probably a Glance snapshot or a composition check, should confirm three things. The header title and toggle label render in the palette's headerContent colour with the headerText style. Both arrows carry the same tint. Light and dark theme output looks the same as it did before the move.